The swipe-people tutorial screen hard-codes its page indices (0 and 1) and its animation timings (300 ms fades, 1400 ms card swipes, a 100 ms per-item stagger) as bare numbers scattered through the fragment and the animation chains. That makes the code hard to read and easy to break: changing a timing means hunting down every copy, and a page number in one place can drift from the others. Please have this screen use the project's shared named values for page positions and animation timings, with no visible change to how the tutorial looks or behaves.

Today the tutorial fragment reads EXTRA_POSITION from its arguments, with 0 as the fallback, and branches on the literals 0 and 1 in two places. One branch decides which frame view to show, and the other decides whether to run animateSwipeTutorial or animateContactTutorial. The click handler that moves the pager forward also calls setCurrentItem(1, true). In animateSwipeTutorial, each card's icon and picture crossfade uses setDuration(300), the right and left cards' swipes use setDuration(1400), and the ArgbEvaluator colour animator uses duration = 300. The item reveal staggers its start delays by i * 100. The start delay already goes through DELAY_MILLIS, so the file half uses named values and half does not.

The problem is mostly upkeep. The same 300 shows up eight times in the swipe chain plus once in the colour animator. If those copies drift apart, the icon fade and the background colour fade stop lining up. Page indices are the same story. The pager navigation and both when-branches have to agree on which number means the contact page. If one says 1 and another gets changed, the second page quietly shows no frame, and the comment says any value other than 0 or 1 shows neither.

I'm going to reference the shared constants: TYPE_FIRST and TYPE_SECOND for pages, DEFAULT_SHORT_DURATION for the 300 ms fades, DEFAULT_ANIMATION_DURATION for the 1400 ms swipes, and DEFAULT_START_DELAY for the stagger. That matches how DELAY_MILLIS is already used. I'm not adding new private constants inside this class. Only this file changes, so these names have to be reachable already. That still needs a look: if any is missing, the build breaks. I also need to confirm they hold exactly 0, 1, 300, 1400 and 100. If any differs, the tutorial's timing or page mapping changes, and that is not the goal.

The types matter. DELAY_MILLIS is passed with .toLong(), which suggests the shared values are Int, so each duration gets .toLong() before setDuration or animator.duration. The stagger becomes (i * DEFAULT_START_DELAY).toLong(). That compiles as written for any numeric type of DEFAULT_START_DELAY, but I should confirm it is an Int or Long. The fallback 0 in getInt stays a literal. It would arguably read better as TYPE_FIRST, but it only works as the first page if TYPE_FIRST really is 0. I'm leaving it alone for now.

Some literals stay as they are: the 700 ms reveal duration and the ±1000f translation distances. No matching shared name stands out for them, and forcing one would couple unrelated values. The when-branches are value matches on an Int, so using vals in place of literals is fine in Kotlin as long as the two values differ. If TYPE_FIRST and TYPE_SECOND were ever equal, the second branch would become unreachable.

Testing should show that nothing behaves differently. On the first page, only the first frame should be visible and the swipe animation should run. On the second page, only the second frame should be visible and the contact animation should run. Tapping the control on page one should land the pager on the contact page with its animation replayed through onPageSelected. A small check that the shared constants still equal 0, 1, 300, 1400 and 100 would catch anyone retuning them for another screen and unknowingly changing this one.